The "refresh" local broadcast on the app list screen does not reliably reload the list. If the user last pulled from the bottom, a refresh fetches and appends the next page instead of starting over at page 1. The broadcast receiver is also registered each time the fragment's activity is created and is never removed, so old receivers pile up. A pull from the bottom that returns nothing still moves the page counter on, so later pulls skip a page. Pages loaded after the first skip the Address filter. Refresh should always reload page 1, and every page should be filtered the same way.

Right now `refresh()` only calls `initData()`. Once an adapter exists, `initData` picks between page 1 and the next page by looking at `pullToRefreshView.getCurrentMode()`. That mode reflects the last pull gesture, not the broadcast. So after a pull from the bottom, a "refresh" goes into the `PULL_FROM_END` branch, bumps `page` and asks for the following page. `onRequestFinish` makes the same mode check when deciding whether to clear the adapter's rows, so those rows get appended rather than replaced. The comment I'm about to delete from the receiver already admits this dependency on the mode.

I don't want to touch the pull mode to fix this. It belongs to the list view and describes the gesture. Instead I'll add a `reload` flag that `refresh()` sets before calling `initData`. `initData` treats that flag like a missing adapter or a pull from the top, and clears it at once so the next pull behaves normally. On the answer side, the question "is this page 1" is better answered by `page == 1` than by the mode. A pull from the top and a refresh both set `page` to 1 before sending, and a pull from the bottom always has `page` above 1. So replace-versus-append follows what was actually requested.

The page counter moves before the answer comes back. Today an empty or null later page leaves it raised, so the next pull from the bottom asks for the page after the missing one. I'll give the page back when a later answer brings no rows and `page > 1`. The guard keeps an empty page 1 from a refresh or a pull from the top from dropping the counter to 0. In that case the list keeps what it shows, as it does now.

For filtering, the first answer runs two passes. The first probably drops entries with an empty Address, and the second drops entries whose Address contains "pan". Merged pages currently go in unfiltered. I'll run the same rule on later pages as one pass: remove an entry if its Address equals "" or contains "pan", stepping the index back after each removal. This happens before the clear-or-append step. The comments that say only the first answer is filtered have to change with it, and so does the class comment about refresh.

The receiver is created as a local inside `onActivityCreated` and registered with `LocalBroadcastManager`, with nothing to unregister it. I'll keep it in a field and unregister it in `onDestroyView`, before calling super. That pairs each registration with the view it serves, so recreating the view doesn't stack up receivers that call `initData` on a dead list. The sibling fragments (KP, DM, YXFZ and probably others) share this same pattern and need the same four fixes, so they should change together.

A test should check several things. After a first load and two pulls from the bottom, a "refresh" broadcast should send page=1 and pagesize=7 and replace the rows. The next pull from the bottom should then ask for page 2. An empty answer to a pull from the bottom should leave `page` where it was before that pull. A later page with an empty Address or "pan" in the Address should not add those entries. After the view is destroyed and recreated, one broadcast should cause exactly one request, and a broadcast after destruction should cause none.